Every wheel picker dialog (address, town, weight unit, model, the several date/time pickers) and the shared wheel helper cast the wheel adapter's item text to String. The text is typed as a CharSequence, so any adapter that hands back some other CharSequence makes scrolling or selecting crash with a ClassCastException. I want the adapter to give callers plain string text they can use directly, so selection and text sizing work for every adapter without casts.

Right now each changing listener, such as the province, city and district listeners in AddressPickDialog, does `(String) adapter.getItemText(index)`. It then stores the result in fields like defProvince, defCity and defDistrict, compares it against "不限", and passes it to WheelUtils.setTextviewSize. The helper's onScrollingFinished even carries a comment admitting that the cast assumes String and that other CharSequence types throw. The real cause is the declared return type: callers need a String and the adapter contract promises less. Catching the exception or calling toString at every site would only spread the workaround. Instead I'd make the adapter's getItemText return String, doing any conversion once inside the adapter implementations. Then the casts in every dialog and in WheelUtils just disappear.

Because the signature changes, every adapter implementation and every caller has to move together. That covers the address dialogs, TownPickDialog, WeightUnitDialog, ModelPickDialog, the time dialogs and WheelUtils, plus any implementations I still need to look through. Null handling stays as it is: `defCity.equals("不限")` would still fail on null text, so implementations should keep returning non-null strings. A test should scroll each wheel and check two things: the stored selection equals the displayed label, and no ClassCastException is thrown, including for an adapter built on non-String text.